The event tests in EventsTest give false results. They wait until the detail screen's title has any text and ignore whether that wait ever succeeded. Then they assert the title or press the upload button. If the screen shows placeholder text first, or the event data arrives late or never, the tests fail in the wrong place or carry on on a half-loaded screen. The tests should wait for the actual loaded event data and fail clearly when it never arrives.

Right now each detail test launches ActivityDetailActivity and calls AppRun.waitFor with a condition that the title's text length is greater than zero, discarding the return value. That condition is weak. Any non-empty title, including something set before the event is fetched, ends the wait, and a timeout passes silently. For the title check, the following assertEquals compares against "会员积分兑换周" and may see whatever was in the title at that moment. For the ended-event and upload paths, the button is probably clicked before the activity knows the event's dates. The ended check then can't have run properly, so the toast "该活动已经结束！" or the next started activity depends on timing.

I'll make each wait target the data the next step really depends on, and wrap it in assertTrue so a timeout fails right there. The title test waits until the title equals the expected string. That folds the equality check into the wait instead of keeping a separate assertEquals after it. The upload paths, endedEventRefusesUpload and the openUpload helper, wait on activity_detail_date containing "~". I'm assuming the date range is rendered from the fetched event with that separator, so it marks that the start and end dates are in. I should confirm that in the activity's binding code. The tests should pin down that the dates are loaded before the click, so the ended toast and the opened upload screen are deterministic.